Remove the Umeng analytics session tracking from the app's activities. Activities still report resume and pause events to Umeng even though the app should no longer send usage data to it. This leaves dead analytics calls and a third-party dependency in lifecycle code.

In StartUpActivity, onResume checks permissions with HavePermisss, registers itself with NetManager, then calls MobclickAgent.onResume(this) before the isNeedSkip branch. onPause does nothing except call super and MobclickAgent.onPause(this). ReconnectActivity and CallHostActivity follow the same pattern. I want these activities to stop reporting lifecycle events to Umeng. That means taking out each MobclickAgent call and the com.umeng.analytics import.

I'll leave the onPause override in StartUpActivity in place even though it only calls super, which keeps the change small. The UXCam import stays, so UXCam tracking is unaffected. The other lifecycle logic has to stay exactly as it is: the permission check, NetManager.setA, the Skip path, and the media player handling in CallHostActivity.

Other places probably still reference MobclickAgent, such as the Umeng init in an Application class, other activities, and the build dependency. Those need a look before the library can be dropped. A check should confirm the project compiles with no remaining com.umeng references and that resume and skip behave as before.